When the image server can't be reached, pressing save or share on a wallpaper slide should not pretend to work. Share currently goes on to offer a file anyway. Both buttons should show the "save failed" message and share nothing, for still wallpapers and for GIFs alike.

Today the share task in SlideImageActivity downloads the bitmap and writes it out as a JPEG, then always returns null. shareImage ignores that result and builds an ACTION_SEND chooser from imageFile regardless. If the download fails, the bitmap is null and the compress call throws, which is caught and only printed. Share still launches with a file that is missing or empty. The input stream and connection are also left open. I'll make the background step return the file path only after the write succeeds, and keep null for any failure. shareImage then shows the save_failed toast on null instead of starting the chooser. I'll close the stream and disconnect after decoding, and use try-with-resources for the output stream.

The dialog dismiss has to run on both paths. The GIF activity probably needs the same handling. The test opens a slide, stops the server, presses save and then share, and expects save_failed after each press and no started activity.